MessageDialog still extends the old app.ui.base.BaseDialog. The app's other dialogs (confirm, popup menu, permission tip) now share one base dialog in the base package. MessageDialog needs to move onto that shared base so that all dialogs inflate, position and set up their views the same way.

MessageDialog currently imports app.ui.base.BaseDialog. It overrides getLayoutRes to return the layout id 2131492941 and onViewCreated to look up the TextView with R.id.text. The new base.BaseDialog has different hooks. In its constructor it calls getLayoutId(null), inflates that layout, sets the gravity from getGravity, and then calls initViews(null, rootView). The other dialogs built on it, such as ConfirmDialog, PopupMenu and StoragePermissionDialog, already override getLayoutId and initViews. So I only need to repoint the import and rename the two overrides. The bodies stay as they are. I'm not wrapping the old base in an adapter, because keeping two base classes with different hook names is what I want to get rid of.

One subtlety is that initViews now runs inside the superclass constructor. A property initializer on textView in MessageDialog would run after that call and could overwrite the view that initViews just assigned. I need to check how textView is declared; lateinit with no initializer is fine. Whatever the rest of the file overrides for gravity should also be checked against getGravity. A test should build MessageDialog, set its text before show(), and assert that the TextView holds that text.